Across the app's activities, views are still fetched with findViewById wrapped in explicit casts like (Toolbar), (TextView) and (RadioButton). The casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without casts, with behaviour unchanged.

In DoveSiamo.onCreate, toolbar, textInfo and the three radio buttons buttonNavette, buttonTraghetti and buttonAeroporto are all assigned from findViewById with a cast written out. The cast is probably left over from before findViewById was generic. With the current AppCompat activity API it probably infers the return type from the field it is assigned to, which makes the casts redundant. I drop them and keep each assignment and its field type as they are. Only the cast moves into compiler-generated code; the type check still happens at runtime. The same cleanup goes through the other activities, including PianificaViaggioDettagli, CorsePartenza, CorseRitorno and PianificaViaggioRisultati.

One edge case needs care. Where a result isn't assigned straight to a typed variable, for example when a method is called directly on it, the generic type can't be inferred and the cast has to stay. I should check those call sites one by one. No behaviour changes, so no new test is needed. A clean build, plus opening the screen and tapping each radio button, confirms the listeners still attach.